The keypad's scroll listener does not line up with the current keypad screen. It still looks up the dial pad container, the keypad button and the number field under old binding names. It also calls view-model methods that no longer match. So the file fails to build, or cannot reach the fragment's binding. Scrolling the results list should again hide the dial pad when a number is typed. Near the end of the list, it should ask for more results when more can be loaded.

Today the listener reads `keypadFragment.dialerBinding` through `contentView`, `searchFab` and `contentView.searchInput`. It asks `keypadViewModel.canSearch()` and then calls `sendEvent(EmptySearchEvent)`. The binding in the fragment is private, so the listener cannot reach it from another class. I am making the property internal, since that is the smallest step that lets the listener read it. The layout now names the dial pad include `cvDialPad`, its text field `editNumber`, and the keypad button `fabKeypad`, so every lookup needs the new names. On the view-model side, the check for paging is now `canLoadMore()`. Events go through `onEvent`, and `EmptySearchEvent` is passed as its `INSTANCE`.

The logic itself stays as it is. When scrolling down, the dial pad hides only if the pad root and the fab are both VISIBLE, the trimmed number text is not empty, and no animation is running. The debounced load still needs a non-zero item count and the last visible item within 5 of the end. The number text must also be non-empty, checked without trimming, unlike the hide check. A destroyed view makes every `?.` chain null, so nothing runs after `onDestroyView`. I'd test three things. A downward scroll with text typed hides the pad once. A blank or spaces-only query does not hide it. Reaching the tail triggers exactly one `EmptySearchEvent` after the debounce, and only while `canLoadMore()` is true.